The Snackbar calls in the application response runnable pass the bare literal -1 as the duration. The same habit shows up in the other dialog runnables, listeners and the OTP screen. A reader has to know that -1 means the short duration, and a typo in that number would go unnoticed. Every Snackbar.make call in these classes should use the library's named duration instead, so the intent is clear. The displayed messages, colours, anchor views and dialog flow should stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

ApplicationResponseDialogRunnable switches on tag. In case 0 and in the default branch it shows a "Data submitted successfully" snackbar, dismisses instance.dialog and builds an AlertDialog. The AlertDialog is titled either as accepted or as rejected, and its message is built from instance2.getString("applNo"). If that lookup throws JSONException, it shows a "Something went wrong, Please try again later" snackbar. All four snackbars go through Snackbar.make anchored on R.id.cpConsDetailsCL, with -1 as the duration, and are then passed to AppUtils.showWithBackground with "#100963".

-1 is the value Snackbar uses for LENGTH_SHORT. Nothing goes wrong at runtime, but the number carries no meaning, and it is repeated across many call sites. ConfirmDialogListener, ApplicationResultRunnable, DocumentSelectRunnable, ApplicationResultRunnable2 (which uses AppUtils.showWithColor) and OtpClickListener (anchored on R.id.otpLayoutL) all pass the same literal. So the fix is to replace -1 with Snackbar.LENGTH_SHORT at every call site. I considered a shared helper in AppUtils that hides the duration. That would widen the change and alter call signatures across many classes. Using the library constant keeps each call the same value, so it is a pure readability edit. I am keeping LENGTH_SHORT and not switching to LENGTH_LONG, which would visibly change how long the messages stay up.

The only edge case is making sure the value is really identical. LENGTH_SHORT resolves to -1, so behaviour at each site stays the same, including the snackbar shown just before the dialog is dismissed. Other files also change, and I still need to look through the rest of the project for leftover -1, 0 or -2 literals passed to Snackbar.make. I don't want to miss one or mistake an unrelated -1 for a duration. The message strings, colours and anchors must not change.

There is no real logic to test. A useful check would be a UI or Robolectric test on the accepted and rejected paths that asserts the snackbar text and that its duration equals Snackbar.LENGTH_SHORT. That pins the duration so a later edit can't quietly swap it for another value. A simple search for Snackbar.make calls with numeric durations would also confirm that none remain.